The player base class and the shared tablet helper now follow Kotlin style: the base player fragment's view hooks (player view, play and pause buttons, audio and subtitle lists, time bar, remaining-time view, endboard and so on) are properties rather than getter methods, and the tablet check on a context is a property rather than a call. The app's on-demand player fragment still overrides the old getters and calls `isTablet()`, so it no longer compiles. It should match the new base API while each hook keeps returning the same view as today.

Right now `AppPlayerFragment` overrides a set of Java-style methods such as `getPlayerView()`, `getPlayButton()`, `getAudioListLayout()` and `getTimeBarProgress()`. Most of them just return a view from `binding` or `controlsBinding`. `getControlsLayout()` returns null. It also keeps a private `endboardManager` field and exposes it through `getEndboardManager()` typed as `EndboardUI?`. In `bindMeta` it picks the description only when `requireContext().isTablet()` is true. Once the base class declares these hooks as abstract or open properties and `isTablet` becomes a property, none of these overrides match anything.

I'll turn each getter into an `override val` with a custom `get()` whose body stays exactly as it is. That keeps the evaluate-on-every-access behaviour the methods had, and it matters here. `controlsBinding` unwraps with `!!`, so I can't cache a value that may be read before the view exists or after it is destroyed. `timeBarProgress` keeps its safe call on `_controlsBinding`. For the endboard, I could keep the private field and add an override getter. A simpler option is to make the existing field itself `override var endboardManager: AppEndboardManager?`, so the base class sees whatever the fragment assigns. This drops the duplicate accessor, but it only works if the base property accepts `AppEndboardManager?` as an overriding type. I still need to check that. The tablet check just becomes a property access.

The same migration has to reach `LinearPlayerFragment` and every other `isTablet()` caller. The rest of the project still needs a look for anything that calls these getters by their old names. Compiling is the main check. Beyond that, a test should pin that the endboard assigned in the fragment is the one the base class reads. It should also confirm that the description appears only on tablets, and that the nullable hooks still return null where they did before.